When a user picks an item from the ActionBar's dropdown list, the selection's command closes the overlay. The bar's active-pane state is reset at that moment, while the list's click handling is still running and reading it. The selection should act on the pane that was open, and the bar should still reset afterwards.

Today onViewDetachedFromWindow clears everything as soon as the popup is detached. It sets popup to null, sets activePane to -1, sets itemsChanged and invalidates. Running the selected command detaches the dropdown, so this happens while the click is still being dispatched. ItemClickListener2 still reads activePane after the command returns, so it probably sees -1 and does the wrong thing or nothing. Dropping the popup reference at once is fine. Only the pane reset has to wait until the current event is done.

I'll have ActionBar implement Runnable and post itself from the detach callback. That avoids allocating a lambda or inner class, and it keeps one reusable task. In run I check that popup is still null before resetting, because a new dropdown may have opened before the posted task runs, and it must keep its pane. A test should choose a dropdown item and check that the command acts on the right pane. After the looper runs, activePane should be -1.